The carousel layout listener schedules its deferred relayout through a class named `androidx.activity.d_2`. That name says nothing about what the class does, and it sits in a package the app doesn't own. The deferred step should live under the app's own listener code with a readable name, so callers make sense at a glance.

Today CarouselLayoutListener compares each new edge with the old one. Only when left, top, right or bottom actually differs does it post `new androidx.activity.d_2(7, manager)` onto the view. It does this in both switch branches, so the relayout runs after the current layout pass. The runnable is a kind-dispatching class: 14 restores the main screen's logo opacity, 13 hides the history export and import buttons, and 7 relays out a carousel. Its unclear name and foreign package make it hard to find.

I'm moving the class to app.listeners as DeferredStep. Its kind/target constructor and the kind values stay as they are. Here I only import it and swap both post calls, keeping kind 7 and the change check. HistoryActivity and MainActivity also reference it and have to switch over. Any other users still need a look. A test should pin down that an unchanged layout posts nothing and that a changed edge posts exactly one kind-7 step.